TabPageIndicator2 styles each tab's TextView with bare magic numbers: a text-size unit of 2 and a gravity of 17. A reader can only decode these from a nearby comment. The calls should state scaled pixels and centred gravity by name so the intent is readable and harder to get wrong.

In the tab view set-up, each CustomTextView gets setTextSize(2, 16.0f) and setGravity(17). A comment above them explains that unit 2 means scaled pixels and gravity 17 means CENTER. Behaviour is correct today. The numbers are just opaque, and anyone changing them has to trust the comment. I'll swap in TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, which requires importing android.util.TypedValue and android.view.Gravity. These framework constants carry exactly those values, so the runtime result is the same: 16sp text, centred, single line.

I'm choosing named framework constants over local ones because the framework names are what Android readers expect. The existing comment stays for now, though it now largely repeats the code. The same kind of cleanup is happening elsewhere, for example setVisibility(0/8) becoming View.VISIBLE/View.GONE. No new tests are needed since nothing observable changes. A quick check that tabs still render centred at 16sp is enough.